The keyboard layout listener and many classes around it call null-check and activity helpers with unclear names, such as `Intrinsics.e` from an `xo` package and `getActivity_2()` on the fragment. They should use the standard Kotlin runtime null-check and the normal Fragment `getActivity()`. That makes the code readable, consistent across the project, and buildable against standard libraries, with no change in how keyboard-open detection behaves.

On each layout pass, `onLayoutChange` first null-checks the fragment with `Intrinsics.e(fragment, "this$0")`. It then fills a `DisplayMetrics` through `fragment.getActivity_2()` and the activity's window manager, so `heightPixels` stays 0 when the activity, window manager or display is missing. It decides `editMode` from that. When `editMode` changes and has just become true, it calls `scrollToFocusedField` with the activity's current focus, or null. The logic is fine. The problem is the unclear `xo.Intrinsics` class, its `e` method and `getActivity_2()`. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the plain `getActivity()` instead, so the listener matches the other classes I'm converting at the same time: `c_2.e`, `intrinsics.Intrinsics` and `bm.f_2.r` move to `Intrinsics` and `CollectionsKt.listOf`.

I could switch to `Objects.requireNonNull`, which the text-width code already uses. But `checkNotNullParameter` keeps the parameter-name message and the same pattern as every other file, so I prefer it. I still need to confirm that `getActivity_2()` is the same as `getActivity()`, probably returning the host activity or null. I also need to check that nothing else on the fragment depends on it. A test should pin down that a detached fragment, where the activity is null, yields `editMode` false, and that a flip to true calls `scrollToFocusedField` with the current focus, or null when there is no activity.